The PlayCore log checks in Dispatcher pass bare numbers to Log.isLoggable: 6 on the path where there is no service client, and 3 on the path where the service is already connected. Comments then have to explain that 6 means error and 3 means debug. The checks should say their priority by name, so a reader does not need those comments and a later edit cannot silently pick the wrong level.

Right now, when reviewClient.serviceClient is null, the code calls Log.isLoggable("PlayCore", 6) before logging that the Play Store app is missing or not official. Inside the connector.lock block, when connectionCount.getAndIncrement() returns more than zero, it calls Log.isLoggable("PlayCore", 3) before the "Already connected to the service." debug message. The comments above both checks exist partly to translate those numbers into levels. The Android constants Log.ERROR and Log.DEBUG have exactly those values, so I use them. That keeps behaviour the same, and it is better than just keeping the comments, because comments drift while a named constant cannot disagree with itself. I also cut the comment text that only translated the numbers and keep the parts about the failed task and the connection count.

Nothing about control flow, tags or message text changes. Other files in this change probably replace more magic priorities the same way, and they still need a look for consistency. A test has little to pin here beyond the existing behaviour: with logging enabled at each level, the error message still appears when there is no client, and the debug message appears only when the count was already above zero.